The splash screen's navigation to login, dashboard or games goes through an unclear helper, `d_2.e(fragment)`, imported from a Glide package. Navigation should resolve the controller through the standard Navigation component for the fragment, so routing is readable, maintainable and doesn't depend on an unrelated library.

NavigationAction picks a destination by kind: 0 goes to action_go_to_login, 1 to action_to_dashboard, and anything else to action_to_games, each with an empty Bundle. Every branch gets its controller from `d_2.e(fragment)`, which comes from `com.bumptech.glide`. That is an image-loading package, and the name says nothing about its job. It probably just returns the fragment's NavController. I'll swap it for `NavHostFragment.findNavController(fragment)` from androidx.navigation. That call states the intent directly and ties the code to the library that actually owns navigation.

I'll leave the action IDs, the Bundle arguments and the branch logic as they are. Other callers of `d_2` still need a look. So does the build setup, to confirm the navigation-fragment dependency is declared. A test should check that kinds 0, 1 and an arbitrary other value each navigate to the matching action on the fragment's NavController.